On the one-key health check, the optimization screen never reaches its finished state when it is opened. The run goes ahead, but the screen is not told how it is progressing, so its back button never switches to offer "complete". Users are left on a screen that looks stuck. The screen should follow the optimization through to the end and then offer to complete.

In HealthCheckInterface, the optimize entry point initializes the controller if it needs to, sets the context on mHealthForUIControler, and then calls optimize(null). It never passes along the subscriber it was given. The scan path probably registers its subscriber, so the score screen updates. The optimization run, however, has no listener to report to, and OptimizationActivity never learns that the run has ended. I plan to register the subscriber on the controller with setSubscriber(1, subscriber) just before optimize(null). The slot 1 appears to be the optimization channel, but I still need to confirm that against the controller. An alternative is to pass the subscriber into optimize() in place of null, but that argument probably means something else. Using the registration call that already exists fits the controller's current design better.

The existing screens test only checks that the scan shows a score of at most 100. I will tighten that to strictly below 100, so the scan must really find something to optimize. After that, the test builds OptimizationActivity by intent and pumps the main looper, sleeping 50 ms per pass for up to 400 passes, until btn_back reads R.string.complete. It then asserts equality, so a run that never reports back fails the test instead of passing unnoticed. The test still ends with healthCheckExit() to stop the background thread.